On the HD CCM observation screen, when a work order has two pictures and the user opens "change picture", the pager should open on the second picture. Each time the user retakes a photo there, the new image should replace the picture currently shown, and the pager should stay on that picture. This must hold even when the user changes the same picture twice in a row. The first picture must never be overwritten. This scenario needs regression coverage, because silently replacing the wrong stored picture loses field evidence without any warning to the user.

The existing tests in HdCcmTest drive the observation screen through popupItem and check stored pictures through pictureBase64(woid). That helper moves the cursor from db.getpicturename_hdccmwo to its first row and returns the Imagebasesixtyfour column. For this case I need to read a picture at a given row, so I am adding an overload that takes an index and calls moveToPosition(n). The original helper stays as it is, because other tests depend on it.

The scenario goes like this. I take two pictures from the observation menu. Each camera intent is answered with an 8×8 bitmap through receiveResult. I then clear the started activities so the next intent I pick up is the change-picture one. I choose ccmpopupchangepicture and build HD_CCM_ChangePicture from that intent with Robolectric. The change screen probably sets up its pager or loads its data with a delay, so I idle the main looper for two seconds. Without that, getCurrentItem may not reflect the intended start position yet. I first assert that the pager opens on item 1.

Next I press btnchangephoto twice. The first time I answer with a 16×16 bitmap and the second time with a 24×24 bitmap. I use different sizes so that each replacement has different Base64 data from what was stored before, which gives the inequality check real meaning. Before each press I record the stored second picture. After each result I check three things: the pager is still on item 1, row 0 still equals the first picture I recorded, and row 1 no longer matches its value from before that round.

Doing it twice matters. A bug where the activity resets its current index, or rebuilds the adapter and jumps back to position 0, would probably only show up on the second change. One thing I am assuming is that the cursor's row order is stable, with the first-taken picture at row 0. I should check how getpicturename_hdccmwo orders its rows. The test needs the java.time.Duration import for idleFor.